The purchase-item and SKU types have been reworked elsewhere in the project, and the billing client no longer compiles against them. It needs to query one-time and subscription SKUs, and check whether an item is consumable, through the new API shapes, with no change in behaviour.

Right now `AppBillingClient` reads `OneTimePurchaseSku.mutableListOfSkus` and `SubscriptionSku.mutableListOfSkus` as properties when it builds `SkuDetailsParams` for the INAPP and SUBS queries. It also calls `oneTimePurchaseItem.isConsumable()` as a method. After the rework, the SKU types offer the list through an accessor function, and consumability on `OneTimePurchaseItem` is a property. So these call sites have to follow.

The fix is small. I call the list accessor on both SKU types and read `isConsumable` as a property. The rest of the flow stays as it is: the query type stays `INAPP` or `SUBS`, the response listeners are untouched, and a non-consumable item still calls `onSuccessfullyConsumed()` and returns early. I should still check that the accessor gives back a full mutable list, ideally a fresh one on each call, because `setSkusList` receives it directly. There are probably other callers of these members that need the same update.

A test should confirm three things. Each query sends every known SKU with the right type. A non-consumable item reports success without trying to consume. A consumable item goes on to the consume path.